The connection abstraction is spread across two overlapping types, ConnectionProvider and ServiceConnection, with separate accessors on AccountService. Callers such as the instrument import dialog have to know which one to use. We want a single connection type used consistently, so the service layer is easier to follow and maintain.

In the import dialog, when MWInstrument.get returns nothing, the code asks AccountService.getConnectionProvider() for the active ConnectionProvider. It then reads getDataProvider().getSymbolRules().isSymbolUnique() from it to decide how to create or look up the instrument. The same duality shows up elsewhere. ServiceFactory keeps a ServiceConnection called settings next to a ConnectionProvider called serviceConnection. The Service interface takes a ConnectionProvider listener but returns a ServiceConnection. Collapsing onto ServiceConnection removes that confusion.

This file only needs a swap of the import and the call: ServiceConnection cp = AccountService.getPrimaryConnection(). The uniqueness check and the lookup flag stay as they are. I still need to confirm that ServiceConnection in com.melsanex.platform.service still exposes getDataProvider(). I also need to confirm that getPrimaryConnection picks the same connection getConnectionProvider did, and that it can still return null before login, as before. Other callers such as LocalSearchPanel, Backfill, CustomContinuousPanel and ContractSettings move over in the same way. A test should check that importing an unknown symbol still follows the uniqueness rules of the primary connection.